Reading the code someone typed into a CodeInput is awkward. The state's `text` is really a character array with '_' placeholders for empty slots, so every caller has to strip those and convert to a string. Callers should get just the digits entered so far as a plain, observable string, with the slot-by-slot view kept separate. Each digit field should also report a single character, or none when cleared, instead of a string.

Right now CodeInput treats `state.text.value` as a CharArray. It turns it into a string with `concatToString()`, finds the first non-digit slot with `indexOfFirst`, and steps back one after a Delete, never going below 0. The `remember` for the index and the focus-moving `LaunchedEffect` are both keyed on that array. The problem is the name: `text` suggests the code itself, but it holds placeholders. So I am renaming the raw slots to `chars` and making `text()` a derived String of only the digits. Renaming the array is better than adding another digits property next to it, because the name callers reach for then returns what they actually want. The keys in this file just follow the rename. The dismisser is now read through `visible` instead of `focused`; that API probably changed alongside this, and I still need to check it means the same thing here.

`DigitField.onCharChanged` now takes a `Char?`. The call sites lower in this file need to map null to '_' and set `lastAction` to Delete. They also have to assign a fresh array to `chars.value` rather than mutate it in place, or the derived digits and the effect keys won't update. Tests should cover these points:
- `text()` skips '_' slots.
- `digitAt` returns "_" for a position that is out of range.
- Focus steps back correctly after a delete, including from the first slot.